The eshop module still uses its own local OrderType, while the mobile-number API already exposes an OrderType in its shared domain model package. Having two types means duplicated definitions and conversions at the module boundary. Eshop code should use the single shared OrderType everywhere.

This file is a data-layer class. Judging by its imports, it works with scanned-document mapping, face-verification requests, the orders network data source, and the EshopDocumentVerificationRepository and MnpLocalStorageRepository interfaces. It refers to OrderType from kz.zalvafen.eshop.domain.models.order. The repository interface it probably implements is moving to kz.zalvafen.mobile.number.api.domain.model.OrderType. If this class kept the old import, its signatures would no longer match that interface and the build would break. So only the import changes here; the body should keep compiling as long as the shared enum has the same constant names. That still needs a check, especially for any `when` branches over it.

The same one-line swap is needed across presentation code: navigation options, Directions and Args classes, and cart and main-screen models. Several nav classes pass OrderType as a Serializable or Parcelable argument, so the shared type has to keep supporting that. A simple alias would be an alternative, but it keeps the duplicate alive. Tests should pin down that verification and navigation still round-trip each order type.